In Menu, the parameters of init and move have unclear names, it_len and i. A reader has to rely on the doc comments to know that one is the per-item spacing and the other is a key code. The names should say what they hold so the API explains itself, with no change in behaviour.

Menu.init stores its arguments into static fields. The spacing comes in as it_len and is copied into itemWidth, and the doc comment has to say what it_len means. Menu.move takes an int named i and compares it with -3 and -4 to step the selection back or forward, clamped at 0 and items.length-1. From the name alone you cannot tell that it is a key code. I want to rename it_len to itemWidth and i to keyCode, and update the comment to match.

Naming the init parameter itemWidth makes it shadow the static field of the same name, so the assignment has to become Menu.itemWidth = itemWidth. This matches how style, items and icons are already assigned. A bare itemWidth = itemWidth would quietly do nothing and leave the spacing unset, so that is the line to check. Callers pass arguments by position and need no change. Behaviour should stay the same, so a test should confirm that init still sets itemWidth and resets selected to 0, and that move still clamps at both ends.